The resume reading card has fallen behind the shared UI layer. The dimensions provider, the dimension field names, the thumbnail field and the title's font model it relies on have all been renamed or reshaped, so the card no longer lines up with them. The login prompt reached from the card also shows its text the wrong way round: the message appears where the title belongs and the title where the message belongs. Bring the card onto the current shared APIs with no visual change to its sizes, padding, elevation or fonts, and make the dialog show its title and message in the right places.

Right now this file resolves everything through `LocalGameArchivesUserInterfaceDimensions` and wraps `ResumeReading` in `GameArchivesPostUserInterfaceDensityProvider`. It reads `labelFontSize`, `titleFontSize`, `cardOuterPadding` and `elevation` from that object. It takes the thumbnail from `state.thumbnail.url` and builds the title style from `state.title.typeface`, using `isItalic`, a raw `weight` and `font`. The shared layer now exposes a general `LocalDimensions` with a matching `ProvideDimensions` wrapper and different field names. The state model has moved to `thumbnail.uri` and to a `title.font` with `isInItalic`, a `weight` that wraps its numeric value, and a `family`. So the job here is mostly mechanical. The other changed file does something similar, using the `rubrikStyles` property where it used to call `getRubrikStyles()`, which suggests this is one pass across several screens.

I map each old field to its new counterpart by meaning. The uppercase "resume reading" label uses `headerTextSize` and the title uses `defaultTitleTextSize`. The swipe box's horizontal padding comes from `cardHorizontalMargin` and the card shadow from `cardElevation`. `cardHeight`, `cardCornerRadius` and `dialogDimensions` keep their names, and the `Thumbnail` composable only needs its local read switched to `LocalDimensions`. I don't want to change any values in this file. It should only point at the renamed fields. Whether the new provider supplies the same numbers the old density provider did still needs a look where `ProvideDimensions` is defined, because that is where a visual change could slip in unnoticed.

The font mapping is where I need to be careful. `FontWeight` takes an int, and `weight` is now a wrapper, so I pass `typeface.weight.value`. `family` may still be null, so I keep the `?.toFontFamily()` and let Compose fall back to the default family. The italic check becomes `isInItalic`. I keep the local name `typeface` so the text block reads the same. Renaming it to match `font` would only add noise.

The thumbnail string still goes through `Uri.parse` inside the existing null-safe `let`. A missing thumbnail still gives a null `Uri` and the placeholder colour. The field is only renamed to `uri`. I don't plan to change it to a typed `Uri` here, because that belongs in the model.

The real behaviour fix is in the `LoginAlertDialog` call. Its last two arguments are currently passed as `resume_reading_login_dialog_message` and then `resume_reading_login_dialog_title`. That puts the long message in the heading slot and the short title in the body. I'll swap them so the title string comes first. I'm relying on the dialog's parameters being ordered title then message, and I'll confirm that at its definition. Using named arguments there would be the more robust fix if the signature allows it, because two positional `@StringRes` ints can't be told apart by the compiler. Either way, other callers of `LoginAlertDialog` deserve a look in case they make the same mistake.

For tests, a Compose UI test of the login dialog should check that the title string renders in the title node and the message string in the body. That pins down the argument order. A test of the card under `ProvideDimensions` could check the card height and that the title is limited to two lines with an ellipsis. A state built with a null thumbnail `uri` and a null font `family` should render without crashing, which covers both nullable paths I'm preserving.